On the refund screen, when loading the refund details fails, nothing happens: the user gets no message. In view-only ("look") mode the bank and name fields stay editable and the submit button stays visible. The screen also stays registered with EventBus after it is closed. Failures should be reported, view mode should stay read-only, and the screen should stop receiving events once it is gone.

The request's error callback `_onError(int code, String message)` is empty today, so a failed load leaves the screen silent. I'll show the server's message with a short Toast. The locking of the fields probably happens only on the success path, so in "look" mode a failure leaves `bankNumber`, `tvName` and `ry_bank` editable and `submit` visible. The error path has to apply the same read-only state itself: it sets those three views to not enabled and not clickable and sets `submit` to GONE, but only when `operation` equals "look". Other modes keep their editable form so the user can still fill it in. A shared helper could serve both paths, but repeating the calls inside the callback keeps the change small.

Separately, `onDestroy` only hides the progress dialog and never unregisters from EventBus. Since the activity probably registers itself elsewhere, I'll call `EventBus.getDefault().unregister(this)` there. That stops a destroyed activity from receiving events and being kept alive. I need to confirm that registration always happens before `onDestroy`, because unregistering a subscriber that was never registered may only log a warning or may throw, depending on the library version. A test should check that a failed load in "look" mode shows the message and leaves the fields locked with submit hidden. It should also check that finishing the activity unregisters it.